Sound effects across the SDK screens are triggered with bare numbers like 2, 3 and 4. Nobody can tell from a call which sound it plays, and a wrong number slips by easily. Every call should say which sound it means: button, open or close.

Today every screen calls playSound with a magic integer. In LBSActivity the radio group's onCheckedChanged plays 4 and the finish path plays 3. Elsewhere, button clicks use 4, dialog and page openings use 2, and closings use 3. A comment in UITools already has to explain that sound 2 is for open and 3 for close, which shows the numbers don't document themselves. I'll give CASoundPool named keys: SOUND_BUTTON_KEY, SOUND_OPEN_KEY and SOUND_CLOSE_KEY. Each call site then uses the name that matches its current number, so behaviour stays identical and only readability improves.

A one-file edit isn't enough. HomeActivity, DialogActivity, UITools, NearPage, RecommendPage, PerfectInformationActivity, HomePage, BasePage and MinePage all need the same replacement. The page classes that don't import CASoundPool yet need that import. CASoundPool itself needs a look so the new constants carry exactly the old values 2, 3 and 4. A test should pin each constant to its old integer.